The encoder quality switch is read from the feature flags through a general "labels" helper whose name says nothing about encoding. Anyone reading the recorder cannot tell that this flag chooses lossless video encoding. The flag should be named and grouped as an encoder setting so its meaning is plain.

When ScreenRecorder opens the TagList encoder, it passes width, height, buffer size, fps and output path. As its last argument it passes a boolean built as Labels.fromFlags(AppSettings.getInstance().featureFlags).contains(Labels.ENCODER_FLAG). The behaviour is fine, but the names are not. "Labels" and "ENCODER_FLAG" do not say what the bit controls, which is probably whether the encoder runs lossless. I want a type that holds encoder options, with a value named for what it selects. Then this call reads as "is the lossless option on".

I will keep the call shape the same, a fromFlags parse followed by contains, so the bit stays the same and only the names change. The new type and any other callers of the old one live in other files and need updating there. I still need to check that nothing else depends on Labels. A test should check that a featureFlags value with the relevant bit set gives true for the lossless option, and one without the bit gives false.